Export handlers and tool factories receive the displayed slide through two different context types, though both need the same things from it, such as the slide description. Export handlers should take the same slide context that tools do, so one context object serves both.

Today `ExportHandler.createExport` takes a `ViewScope` as its first argument, while `ToolFactory.createTool` takes an `ItemContext`. Some implementations use that argument the same way: they wrap it in an `ExportContextImpl`, and `NativeExportHandler` reads `getSlideDescription()` from it. Because the two types are separate, the component that builds the export panel and the tools view has to keep two parallel context shapes. I want one shared slide context type in both interfaces rather than an adapter between the two. An adapter would keep both types alive and only hide the split.

This is a signature change, so every implementer must follow it: `MediaSetExportHandler`, `PrintScreenExportHandler`, `NativeExportHandler`, `ExtractImageExportHandler`, and `ImageJTool` on the tools side. I also need to check that `ExportContextImpl` accepts the new type. The component classes are moving to a unified component context at the same time, so I must make sure the enabled condition built from viewer permissions in `ExportComponent` keeps its meaning. Tests should confirm that each export handler still registers its actions and reads the slide description through the new context.